In the contact management screen, the "获取信息失败" failure toasts pass a bare numeric duration, with a comment explaining that 1 means a long toast. Readers have to know or trust that mapping. The durations should be written so their intent is obvious without a comment.

When loading the contact list fails, ContactManageActivity shows a toast in three places: when the result is null, and in the error callback either with or without errorMsg appended. Each call passes the literal 1 as the duration. One spot carries a comment saying 1 is Toast.LENGTH_LONG, which shows the magic number is hard to read on its own. I'll pass Toast.LENGTH_LONG directly and drop that comment. A named constant of my own or a shared helper would be heavier than needed, since the framework constant already says what it means.

The long duration stays the same, and so do the message text, the dismissLoading calls and the null-result branch that leaves datas untouched. The matching cleanup in ProjectInfoActivity swaps 0 for Toast.LENGTH_SHORT in the same way. Nothing about behavior changes, so a test would only confirm that each failure path still shows a long toast with the same text.